Deleting Q.850 release code entries is broken. The delete payload for this config is parsed the same way as a normal configuration payload, so each protocol entry is read with the full layout. A delete request carries a different per-protocol layout, so its entries come out wrong. Please make the delete path read each entry in its delete form, and leave normal config parsing unchanged.

Q850ReleaseCodeConfig has two read paths. The first handles a normal config payload and the second handles the delete variant. Both skip 32 reserved bytes, read objectItem as an int, and then call readProtocols. That method rejects negative counts and builds an array, empty rather than null when the count is zero. For each item it calls Q850ReleaseCodeProtocol.read, regardless of which path called it. The delete path therefore reads each protocol with the full layout. This probably misaligns the stream, because a delete entry likely carries only the identifying fields.

Q850ReleaseCodeProtocol already provides readForDelete, so the fix belongs here. Duplicating the loop into a second method would repeat the count validation and the array building. Instead I'll pass a boolean forDelete into readProtocols and pick read or readForDelete per item. The normal path passes false and the delete path passes true. The count check and the zero-count behaviour stay exactly as they are. Another call site may exist elsewhere, so I still need to look for other users of readProtocols.

A test should cover these cases:
- A delete payload with several entries parses each one through the delete layout and consumes exactly the expected bytes.
- A normal payload parses as before.
- A negative count still throws IOException.
- A zero count still yields an empty array.